The My Listings screen has fallen out of step with the rest of the app. The API client accessor and the session-token helper it calls have been renamed elsewhere. Its list adapter's row actions (edit, mark sold, open) also have no route back to the screen. The screen should load the user's properties with the current session token, and row actions should be able to reach it.

Right now the load path builds `PropertyApi` through `ApiClient.getClient()` and passes `DialogOptions.getToken(requireActivity())` to `getUserProperties`. The other screens, such as the post form and the button listener, are moving to `ApiClient.getRetrofit()` and `DialogOptions.getSessionToken`, so I'm making the same swap here. The token is still read on every load, and the logged-out early return still runs first, so pull-to-refresh picks up a changed token as before. The response is still handled by `ApiCallbackHandler` with code 8.

The bigger gap is the adapter. `adapter.listener` is set to an empty anonymous `PropertyActionListener`. It carries nothing, so the adapter can't reach this fragment when a row is tapped. I'll add a small nested static class that holds a final reference to the fragment and assign an instance of it. This beats keeping an anonymous subclass, because the adapter gets a plain, named field to reach the fragment. The adapter's `listener` field type probably has to change to match, and that still needs a look. A test should check that the adapter's listener refers to the same fragment instance. It should also check that a logged-out load makes no request.